The auth Retrofit interface declares its return types with an unclear type named `y_2` imported from `h30`. The rest of the codebase is being moved to the standard RxJava types, and callers such as the user authorization service expect `Single` from `io.reactivex`. This interface should declare its endpoints with the standard reactive single type. Each endpoint's path, query parameters, body and nullability should stay exactly as they are, so that the request wiring and callers keep working together.

Every endpoint in AuthService above postTokenRefresh now returns `y_2<...>`: getUserCode, getAuthTokenForced, getAuthToken, getAuthTokenWithMode and the form-encoded OAuth exchange. Judging from how `y_2` is used in the authorization service, with calls like `.n` and `.o` chained as flatMap and flatMapCompletable, and from how a `c0_2` is handed back as its source type, `y_2` is probably RxJava's Single under an unclear name. The callers are moving to `io.reactivex.Single` and `SingleSource` right now, so this interface has to return the same type or their chains will not type-check. The Retrofit call adapter also probably needs to recognise the return type, which is one more reason to use the real Single.

The rename is the whole job. I swap the import and every `y_2` return type for `Single`. I keep the type arguments and the odd nullable nesting on the OAuth method unchanged, `Single<Response<OAuthTokenResponse?>?>?`, because tightening it would ripple into callers. The annotations, the hard-coded `auth?force=true` path and the nullable `mode` query all stay as they are. The method postTokenRefresh below the OAuth method needs a look to see whether it also uses `y_2`. Other services and API wrappers are being converted alongside. A test here is mostly compilation plus a check that Retrofit's RxJava adapter builds this interface and that a getAuthToken call emits the `Response<AuthResponse>`.